Every WebRequest in the app passes a bare 1 as its request method, so nobody reading a call site can tell which HTTP method is meant. These calls should state the method by a readable name, so the intent is obvious and the calls stay consistent across fragments and dialogs.

In FirstFragment, the activity fetch builds a WebRequest from UrlController._API_get_activity, passes the literal 1 as the method argument, and sends phone and code parameters. That 1 is a magic number. I read it as POST, but nothing at the call site says so. The same literal appears in SupportFragment, FeedbackFragment, PassCourseFragment, RegisterDialog, EnrollFragment, SearchVocabFragment, NotificationListFragment and AccountFragment. I'll replace it everywhere with RequestSender._POST rather than adding a local constant per class, so there is one source of truth next to the sender that interprets the value.

The thing to confirm is that RequestSender._POST really equals 1. If it does, behaviour stays identical, including the off-main-thread response handling in gotResponse. If it doesn't, every request silently switches method. I'll check its definition before touching anything, and then search the project for other `, 1, ` WebRequest calls I might miss. A test only needs to assert that _POST equals the value WebRequest treats as POST.